ConfirmPopupView always shows both cancel and confirm buttons, and the confirm button's label and colour can't be adjusted after the popup is built. Callers need a one-button notice dialog and a differently coloured or relabelled confirm action, without writing a new popup class.

Right now the layout-building code creates a cancel TextView and a confirm TextView. The confirm button gets confirmText or, when that is null, the platform OK string, with centered gravity. Its click calls listener.onConfirm or dismisses. There is no way to hide cancel or to recolour confirm, and confirmText has no fluent setter. I'll add chainable setters that return this, so they read like the popup's other builder-style calls. They are setConfirmText, setConfirmTextColor and hideCancelBtn. They only record state in fields.

The build step then applies that state. It sets the text colour only when one was given, so the default style stays otherwise. It sets cancel to GONE so the confirm button fills the row. The setters must be called before the content is laid out, because the fields are read only at that point. Calling them afterward has no effect, and I should check that callers chain them before showing the popup. Tests should check the default case with both buttons and the OK label. They should also check that hideCancelBtn leaves only confirm visible and that a set colour reaches the confirm TextView.